Several Robolectric activity tests each carry their own private copy of the same gestures: a finger dragged up the screen, and a "click this visible text as a user would" helper. The copies have already drifted apart. One walks up to any clickable parent, another stops at a list row, and one also draws a frame. The test runner should offer these gestures once, so every test scrolls and taps the same way and fixes land in one place.

ForecastExpertActivityTest keeps a private swipeUp(Activity). It obtains a DOWN at (160, 440), MOVE events every 10 pixels from 430 up to 40 with the timestamp stepping by 10, and an UP at (160, 40). It dispatches them to the given activity and then calls app.settle(). ForecastMainFragTest has a near-identical copy, and it and MatchDetailActivityTest have their own click/find helpers. I am moving the swipe into AppRunner as a public swipeUp() that sends the same events to the runner's current activity and returns settle(). I am also moving the MatchDetail-style click(root, text) there, the variant that stops climbing at a RecyclerView parent so a text inside a list clicks its row. Making the swipe act on the current activity instead of taking one as a parameter is fine here, because the expert screen has just been opened and is what the runner holds.

In this file the call becomes app.swipeUp(). The private method and its SystemClock and MotionEvent imports go, since nothing else here uses them. Activity stays imported because the expert reference is still used for findViewById. The other two tests drop their copies the same way and call app.click and app.swipeUp. The test itself is unchanged: after the swipe, "老张看英超" from the history answer must show up in app.texts(). That proves the shared gesture still drives the list to load or reveal the history row just as the local one did.